The call and email confirmation dialogs in LinkUtils build their AlertDialog through single-letter builder methods such as n, C, s and O. It is unclear what these do, and the code does not line up with the standard AlertDialog.Builder API. The dialogs should use the readable builder methods, and their behaviour must stay the same: the message, a positive button that dials or sends, and a Cancel button that does nothing.

Right now confirmCallLink and confirmSendEmail chain calls named n, C, s and O on AlertDialog.Builder. Going by their arguments, they probably set the message, the positive button, the negative button and then show the dialog. Nobody can read them with confidence, and they probably won't compile against the normal builder. I'll map each one to setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the strings, the listeners and the empty Cancel handlers exactly as they are, because the comment says dialNumber runs only from the Call button. The anonymous-class style in one method and the lambdas in the other also stay as they are, since rewriting them isn't part of this task.

The same naming problem is in PhoneUtils.confirmCall, so it should get the same renaming with its own text kept as is. It's probably worth searching the project for other builders that still use these short names. A test should check that each dialog's message matches the current text, that only the positive button calls dialNumber or sendEmail, and that pressing Cancel does nothing.